The signed-in user's profile screen class is named ProfileFragment2, yet everything around it calls it ProfileFragment: the fragment tag in MainActivity, the analytics screen name, the injector. Rename the class to ProfileFragment so the name matches, with profile behaviour and injection unchanged.

The members injector for the profile screen is already named ProfileFragmentMembersInjector. Yet it implements MembersInjector<ProfileFragment2>, and injectSession, injectNavigator and injectMembers all take a ProfileFragment2. MainActivity shows the screen under the tag "ProfileFragment" and logs it as "ProfileFragment". The numbered class name is the odd one out, and the suffix probably says nothing useful. Leaving it means every reader has to map two names to one screen.

I rename the class itself to ProfileFragment, including newInstance, rather than renaming the tag and injector to match it. Then I update every reference: this injector's generic type and parameters, the ClassKey in AndroidInjectorsModule, ProfileDetailSubcomponent, the newInstance call in MainActivity, and the profileTab helper in ProfileScreens along with the from-start tests that use it. Field injection of session and navigator stays as it is. A test should confirm that profileTab's cast to ProfileFragment succeeds and that the injected fields are set. The existing profile tests probably cover this already.